The avatar preview screen loads its picture through a chain of one-letter calls on an unclearly named class (`i.a(...).a(...).b()...`). Nobody can tell which placeholder, error, scaling or animation options it sets. The same calls should read as the normal, named Glide API so the code can be maintained.

Today `PicScaleActivity` has two paths. One branch sets `R.mipmap.morentouxiang` directly on `headImg`. Otherwise it runs the chain `i.a(mActivity).a(pciUrl).b().a(res).b(res).d().a(headImg)`. The comment says the default avatar is both the placeholder and the error image. Lined up against Glide's public builder, that chain reads as `Glide.with`, `load`, `fitCenter`, `placeholder`, `error`, `dontAnimate`, `into`. The other image-loading classes use the same one-letter forms and probably need the same rewrite, for example the `i`-based calls in `VideoListPlayItemImpl`, `GlideUtils` and `CatVideoActivity`.

I could send this through a `GlideUtils` helper instead. However, the one shown there calls `crossFade` and no `fitCenter`, which would change how the preview scales and animates. So I keep the builder inline, with the same steps in the same order, and change only the import and the call names.

A check should confirm three things. A valid URL renders fit-centred with no fade. A failing URL falls back to the default avatar. The branch that sets the default directly is unchanged.